A queue write strategy configured with crc32 hashing on a field such as "uid" cannot take a plain set(key, value) call that supplies no hash key: the write does not succeed. Such writes should still reach a queue and report success, so callers without a hash value keep working.

The strategies come from QueueWriteStrategyManager.create, which takes the wrapped clients plus a hash config. The crc32 path probably derives the target client from a crc32 of the hash key, and a call without a key gives it nothing to hash. The write then probably throws or returns false. I still need to read the strategy code to confirm which. Requiring every caller to pass a key is not an option, because set(key, value) is a normal entry point. So the crc32 strategy should fall back to some client when the key is missing rather than fail. A null key is the case that must be covered. An empty key probably deserves the same treatment.

The test builds a strategy over a single memcacheq2 endpoint from the fixture server, with hash(HashAlg.crc32, "uid"). It asserts that set("feed", "kept") returns true. That pins down that a keyless crc32 write succeeds end to end instead of erroring.